When the live banner request comes back with an empty or missing "data" array, the banner is left as it is, so whatever the cached pass showed stays on screen. The cached path hides the banner in this case. The live path should hide it too, so that stale banners do not linger when the server has none.

In RqBaner, the success branch reads the "data" array with optJSONArray. It builds the list and sends a message to the handler only when the array is non-null and non-empty. Otherwise it does nothing, and the existing comment says outright that this differs from the cached path, which hides. The gap is just the missing else. I am adding one that calls sendMsgForHideBanner, the same hide message the class already uses, rather than sending an empty list. An empty list would leave the banner adapter to cope with zero pages. The null case and the zero-length case both take this route, and the comment needs updating to match.

RqBanr has the same structure and the same gap, so it gets the identical else. A test should serve {"data":[]} for the banner endpoint after a cached banner is present, and then assert that the banner ends up hidden.